IssueDateFragment's view binding class claims to implement Unbinder but has no unbind method. When the fragment is torn down, its bound views and button click listeners stay attached. Unbinding should release every bound view and listener, and a second unbind should fail loudly.

Today the binding's constructor looks up the fragment's views and assigns them to the target's fields: calendarView, mAvailabilityRecyclerView, dateSelected, btnPreview, btnLoan, mMagazineRecyclerView and progressBar. It also keeps btnPreviewView and btnLoanView as fields and attaches click listeners to them. Nothing ever clears these. Because the class implements Unbinder, it needs an unbind. The matching binding classes for RecordInfoFragment, ReviewListFragment and the view holders are getting the same method at the same time, and I want this one to follow the same shape.

In unbind, I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null every field that was bound on the fragment. Next I set the click listeners on btnPreviewView and btnLoanView to null and null those two fields as well. Removing the listeners matters, because they hold a reference back to the target. A test should check that every bound field is null after unbind, that both buttons have no click listener, and that a second call throws.